The chat menu screen for a roster contact is still built on the old list base class and the old response and input listener interfaces. The other screens now share a common container base class, and the application talks to them through its newer listener and host contracts. The chat menu screen needs to join that model so the application can deliver iq replies and presences to it the same way as elsewhere. Its behaviour must not change: the same two choices, the same request, and the same reply dialogs.

ChatMenuScreen extends ItemList and implements ResponseListener and InputListener. buildMenu reads the canvas width from ItemList.owner to truncate the title and to size the SelectMenu. Replies arrive through handleResponse(XmlElement, int), which looks at IqStanza packets and, for buzz packets, clears or sets busy and opens a dialog depending on the code. Other screens such as MessageHandler and MainScreen now extend ItemContainer and implement ListItemHost, and MessageHandler also implements ConnectionListener2. The application probably dispatches to screens only through these types, so this screen would not receive its replies anymore.

I am switching the superclass to ItemContainer and the interfaces to ListItemHost and ConnectionListener2. The static width owner moves with the base class, so both references become ItemContainer.owner. The handler body stays the same, and only its name changes to handleIq, which matches MessageHandler's signature. The new contract also requires handlePresence(PresenceStanza, int). MessageHandler forwards presences to the controller, but this screen only waits for iq replies, so I am leaving its presence handler empty rather than forwarding. Forwarding here could duplicate presence handling, and that needs a look at how the application routes presences when this screen is current.

This screen passes itself as the dialog listener in openDialog. That call also needs checking against whichever of the new interfaces the dialog expects, since InputListener is gone. A test should check three things. A buzz reply with code 4 still clears busy and shows the error. Code 3 still sets busy and shows the notice. A presence arriving while the screen is active changes nothing.